The FileWatcher's onEvent callback uses opaque parameter names, i and str, which make it hard to tell what the event mask and the changed file's relative path are. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

Right now onEvent takes an int named i and a String named str. It returns early when str is null, checks i against FileObserver.CLOSE_WRITE, and then uses str twice: once in a message StringBuilder that is never used, and once to build the full path of the File handed onward. The names don't say that one is the event bitmask and the other is the path relative to the watched directory, so anyone reading the method has to know FileObserver's contract. Renaming them to event and path matches that contract and makes the CLOSE_WRITE check and the path joins read naturally.

This is purely local. Parameter names are not part of the override signature, so callers and the FileObserver superclass are unaffected. Every use of i and str inside the method has to be renamed together so nothing still refers to the old names and fails to compile. Behavior has to stay the same, including the null-path early return and the directory plus File.separator join. The unused message builder is out of scope here. An existing test, if there is one, should still show that a CLOSE_WRITE event for an existing file reaches the processor and a null path does nothing.